The map picker screen gives no feedback when the map-info request comes back as a plain server message rather than success, failure or error. The user sees nothing and the list never loads. It should toast that message, the way other screens do. The screen must also build against the map item model, whose selection flag is now called isSelected.

Right now the observer in MapActivity handles HttpResult.Error, Failure and Success. A message-type result (HttpResult.Msg) has no branch, so it is dropped or probably breaks exhaustiveness on the sealed type. I'll add a branch that toasts result.msg, matching ProfileActivity, SocialActivity, HomeActivity and the other screens being updated the same way. I prefer an explicit branch over an else catch-all. With an explicit branch the compiler keeps flagging any future HttpResult variant instead of hiding it. On a Msg result, afterLoad must not run and mMapInfo stays unset.

The map item's selection property is renamed from selected to isSelected. I need to update the grid click listener, clearSelected, and the comment on the result contract. The comment tells callers that the returned "map" extra under result code 3 has the flag set. Any caller reading that flag probably needs the same rename, and I still need to check those callers. A test should pin down three things. A Msg result shows its text and does not call afterLoad. Tapping items leaves exactly one with isSelected true. Confirming returns code 3 with that item.